The map layer tests each build their own test server, shared access key and secret, and Google map over southern Illinois in nearly identical setup and teardown blocks. Keeping those copies in step across test classes is error-prone. Some assertions also rely on the map keeping state that the fake map may not reliably keep. Marker snippets are read straight from the marker. Camera pans assume the zoom carries over from the starting view. I want every map test to start from one common starting map. I also want these assertions to check what the layers actually set, without leaning on fake-map behaviour.

MapDataLayersTest currently repeats a setup that its neighbours also carry. Its @Before points SDKConfiguration at TestServer.start() and sets the shared key "YOUR_ACCESS_KEY_04". It builds an 800 by 600 map with GoogleMapProbe.newMap and moves it to 37.5, -89.2 at zoom 8. It then wraps that map in a WeatherMap on the Robolectric application. The @After clears the key and secret again. SensorsLayersTest does the same thing with key 05. The two copies have already drifted in the key they use and in their comments, and I expect more of them to drift over time.

My plan is to move the startup into SdkTestSupport as a startMap method, since that class already holds the shared helpers such as idleUntil and the location fix. The method returns the WeatherMap, and the test reads its GoogleMap back through map.getGoogleMap(). That way both fields can be final field initializers, and the @Before, the @After, and several imports go away: SDKConfiguration, TestServer, RuntimeEnvironment, Before, After. JUnit makes a fresh instance for each test, so each test still gets its own map and its own server host, just as it did under @Before. I considered keeping a @Before that calls the helper. The field initializer is shorter, though, and it keeps the fields immutable.

Dropping the tearDown means the key and secret are no longer set back to null after each test. startMap sets them at the start of every test, so the map tests don't care. I still need to check whether any other test in the suite expects an unset key when it runs after these, because run order can place them anywhere.

Next, the snippet checks. They currently call getSnippet() on a marker that GoogleMapProbe hands back. I would rather assert on the value the layer handed to the map than on whatever the probed marker returns, which probably depends on how the fake backs its markers. So the earthquake check for "6 km N of Tiptonville, TN" and the storm vector check for "Moving E at 35 mph" both go through GoogleMapProbe.kept(marker, "snippet"). The sensors test needs the same treatment, with a cast to String before contains. Titles stay on GoogleMapProbe.titles, as before.

The camera moves have a similar issue. The earthquake test pans to Oklahoma, the lightning test to the open Atlantic, and the alert polygon test to Miami, all with newLatLng. That assumes the map keeps zoom 8 from setup. If the fake doesn't hold the zoom across a pan, the visible bounds change and so do the features that fall inside them. Moving with newLatLngZoom at 8 every time keeps each region the same size as the starting view, and it makes each move readable without going back to setup. For the same reason the sensors test's move to Miami gets an explicit zoom.

The expected values themselves stay the same. The earthquake titles stay "M 3.1", "M 3.6" and then "M 4.2". The polygon counts stay 2, then 1 with four points. The eight storm vector titles and polygons stay as they are, and the lightning markers still clear over the Atlantic. All of these still go through SdkTestSupport.idleUntil. That now has an overload that advances the main looper's clock by a step on each turn, but the zero-step form keeps behaving like a plain idle, so these tests don't need to change to use it. What the tests should pin down is that each layer draws exactly the expected features for the view it is shown. Those results must come from one shared starting map, and they must not depend on the fake map's zoom or snippet handling.